The stats reporter that serves as a config provider has fallen out of step with the provider contract it implements. That contract now uses different method names for reading a value, writing a value and naming the backing store, so the class no longer satisfies it. It also opens its key-value store directly, rather than through the helper the rest of the SDK uses for that store. Reads and writes should keep working exactly as they do now. That includes the one special key that is routed to the cached ad settings, and the defaults for empty or missing keys.

Right now `SdkStatsReporter` overrides `getConfig`, `setConfig` and `getSourceName` from `ConfigProvider`. Both `getConfig` and `setConfig` treat an empty key specially. A read returns the default string and a write is dropped. One key, compared ignoring case, is sent to `AdSettingsManager`'s cached config. Every other key goes to `KvStore.get(getSourceName(), SdkContext.getContext())`. The provider contract has moved to `getValue`, `setValue` and `getName`, so these overrides no longer match anything. The same kind of renaming runs through the neighbouring code: `RequestPayload` gives way to `AdCallback`, `applyHeaders` to `enqueue`, and `isSuccess` to `isSuccessful`. This class has to follow.

Renaming the three methods is the main part. The store itself should be obtained with `AdRequestHelper.buildRequest(getName())` instead of calling `KvStore` with a context. That keeps one way of opening this store across the SDK and drops the direct dependency on the storage package here. It needs the `KvStore` import removed and the `AdRequestHelper` import added. `SdkContext` is still imported, and it probably has no other use in this file once the store call changes, so that needs a look.

There is one more thing I want to tidy. The special-key check in the read path and the one in the write path build their comparison string from different encoded tables. I can't confirm by reading that they name the same key. A mismatch would mean a value written under that key goes to `AdSettingsManager` but is read back from the store, or the other way round. So I'll have the read path use the same table as the write path, and both branches will plainly test one key.

The empty-key handling, the case-insensitive comparison and the default string all stay as they are. A test should write and read an ordinary key and get the same value back through the store named by `getName`. It should also check that a missing key returns the default, and that an empty key returns the default on read and is ignored on write. Finally, it should check that the special key, written in different letter cases, goes through `AdSettingsManager` for both set and get, so a value set under that key comes back from the get.